Unbinding the core service does not tear down the event session. A later bind leaves the old session registered, so events may arrive twice, and posting an event after the session is shut down can throw. Unbinding should stop delivery, rebinding should register exactly once, and late messages should be dropped quietly.

The service declares onReBind and onUnBind, whose names don't match the framework's onRebind and onUnbind, so the framework probably never calls them. Even if it did, onUnBind only nulls mCoreBinder without calling deInit, so the old session stays registered while the next bind builds a fresh binder. Separately, sendMessage only checks that mCoreBinder is non-null. Once deInit has cleared mEventHandler but the binder is still around, it throws a NullPointerException. I'll rename both methods to the real overrides with @Override, have onUnbind call deInit before dropping the binder, and have sendMessage also drop the message when mEventHandler is null.

Tests need to cover two things. First, after the service stops itself, a sendMessage call delivers nothing and does not throw. Second, after controller.unbind(), a VNowAPI.mmmwcb call (which probably routes into sendMessage) produces no event. Then a fresh onBind followed by setEventCallback should yield exactly one "coremsg:<root/>" event, not a duplicate.